When a word book needs its unit chosen before study starts, the home screen fetches the book's select info. If that response lacks returnInfo, or its firstLevel or secondLevel list is empty, the user sees the notice snackbar. The code then keeps going as though the data were valid, so a second error follows the notice. The user should see only that notice, with no unit-selection dialog opening and no later error. This matters because a confusing chain of messages on a bad response makes the start-study flow look broken.

In IeltsWordsHomeActivity, the request callback for the select info checks whether data.returnInfo?.firstLevel or data.returnInfo?.secondLevel is null or empty. If either is, it calls ArmsUtils.snackbarText(""). It then falls through into the code that turns secondLevelChoice from a running index across all groups into an index inside its group. That conversion, and whatever builds the select-unit dialog after it, probably assumes both lists are present. On an empty response it either fails or posts a second message that queues behind the first snackbar.

The fix is to leave the callback right after showing the notice, with return@request. I could wrap the rest of the callback in an else branch or add null-safe handling further down. The early return is smaller, though, and matches the guard's intent: nothing past it has valid data to use. I keep the guard's condition as it is, so a missing returnInfo and either empty level list are all handled the same way.

The test needs a book whose plan exists and which needs its unit picked. I sign in, store the token through SharedPrefsKt.commitPrefs, and make the plan with makeBookPlan. I stub getSelectInfo/7 to return an empty JsonObject, so returnInfo is absent. After the activity loads its plan list, I mark the current plan with setSelectNeeded(true) and click start_study_layout. Snackbars queue, so a single check right after the click would miss a second message. I therefore poll snackbar_text every 250 ms for twenty steps and collect each distinct text seen.

The test should show that the only text seen is the empty string the guard shows. I compare against a singleton set containing "". It should also show that getSelectUnitDialog() stays null, so no dialog half-opens on bad data. Those two checks fix the behaviour: no text but that notice's and no dialog after it.